Screens across the app set the loading layout's state with bare integers such as 0 for content, 2 for error and 4 for loading. Nobody can tell what these mean without opening the widget. The invite screen and the other screens should state the intended state by name, so mistakes are easier to spot and changes are safer.

In InviteFragment, initViews calls mViewModel.inviteInfo() and then puts viewBinding.loading into status 4, the loading state. When the invite info arrives through mInviteInfoFlow, the collector resets it to 0 so the content shows. These are magic numbers. The same pattern runs through the service, live, message and login screens and even CustomRefreshView, which uses 2 for errors. A reader has to know LoadingLayout's internal codes, and a typo silently picks the wrong state. LoadingLayout probably has named constants for these states, so I'll use STATUS_LOADING and STATUS_CONTENT here and import the class. That is better than a local constant per fragment, which would only spread the mapping around. I'll confirm that the constants' values really are 4 and 0.

If the values match, behaviour should not change. The assigned integers stay identical, and only readability improves. The other call sites need the same treatment in the same pass, including setStatus on CustomRefreshView and the error path in ServiceDetailFragment. A test, if any, should pin down that each constant equals its old literal value. It should also check that the invite screen shows loading on start and content once info is emitted.